The product detail page requests the product detail and its SKUs with the app's global city, not the delivery city the page already tracks. Prices, stock and options can therefore be wrong for where the item ships. Both requests should use the delivery city.

Right now the initial load calls `detailViewModel.loadDetail` with `BaseInfo.getInstance(context).getInfo().getCityId()`. Once the detail floors come back, the observer calls `loadSkus` with that same global city id. The activity already keeps a `deliveryCityId`, probably the city the delivery address points to. So when that differs from the app-wide city, the detail and SKU data are fetched for one city while the page is about another.

The simplest fix is to pass `deliveryCityId` to both calls. That keeps the two in sync, so the SKU list always matches the detail it follows. I don't need to change the view model signatures. I still need to check where `deliveryCityId` gets set, so it holds a valid value before `loadDetail` runs at startup. If it can be unset at that point, it probably needs to default to the global city. A test should pin down that when the delivery city differs from the `BaseInfo` city, both `loadDetail` and `loadSkus` get the delivery city.